Across the adapters, sheets and fragments, view lookups are wrapped in explicit casts that the compiler no longer needs, and the search result rows cast the text size to float before applying it. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, while every screen, including search result rows, looks and behaves exactly as it does now.

Right now `MatchViewHolder` casts each `findViewById` result to `TextView`, and `onBindViewHolder` calls `setTextSize((float)this.textSize)` in several places. The same cast pattern appears in `VerseListAdapter`, `BookListAdapter`, `NumberListAdapter`, `OptionsAdapter`, `VerseInfoSheet`, `ToolsSheet`, `SearchResultsFragment` and `VerseListFragment`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The text size cast is also unnecessary: the one-argument `setTextSize` takes a float, and `textSize` either already is one or widens to one implicitly. I drop the casts and change nothing else.

The one risk is type inference. It only works when the result is assigned straight to a typed field or local, and that holds at every call site I am touching. So each view still gets the same concrete type. If an id points at a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, only without the explicit cast. The project has to keep compiling against an SDK where `findViewById` is generic, which is probably already the case. No behaviour should change. The build should compile without redundant-cast warnings, and search rows should show the same reference and content sizes as before, including on recycled holders.